The timer task that merges discovered devices into the online list and logs in stale devices is called DeviceCheckTask2. The "2" suffix says nothing about what it does or who owns it. It should get a descriptive name so readers of MainActivity and the related tasks can tell its role at a glance.

MainActivity assigns refreshTask to a DeviceCheckTask2 instance, which sits beside DeviceHeartbeatTask as statusTask. Its Javadoc says it waits until discovery has been quiet for over a second, merges deviceList into onlineDevices, then logs in at most one stale, bound, online but unconnected device. The trailing "2" is unclear; it hints at a predecessor and hides that this is MainActivity's device check. I'm renaming it to MainDeviceCheckTask, which ties it to its owning activity without changing any behaviour. I'm not merging it with DeviceHeartbeatTask, because the two have distinct responsibilities.

The rename has to reach every reference. That means the class declaration and constructor, the refreshTask field initializer, and UiRefreshTask's field and constructor parameter. It also means prose mentions in comments: onStatusList's comment about clearing networkAvailable, and DeviceHeartbeatTask's Javadoc. Since this is purely nominal, no new test is needed. Compiling and running the existing flow is enough to confirm nothing else references the old name.